On the ad registration screen, the call-item list sometimes never loads. An HTTP error or a network failure leaves the screen stuck with no feedback. A non-success status silently fires the request again, possibly without end. The user should see a load error and be able to retry.

In AdvertisementRegistrationModel's call-item request, onResponse handles only the successful HTTP case. It forces body and data non-null, passes the list to view.setCallItem when the status is "success", and otherwise calls getData() again. A non-2xx response falls out of the if with no callback. onFailure is empty. So an error either does nothing or retries immediately with no bound. I want every failure path, including a non-success status, an HTTP error and onFailure, to call one view method, getCallItemError. That leaves the retry to the user instead of to a loop in the model. The view interface needs the new method, and each fragment needs to implement it. The other registration model and EditAdvertisementModel have the same gaps and get the same treatment, with the edit model using its existing getDataError.

The forced non-null unwraps of the body and data stay as they are, so a successful response with a null body still crashes. That is out of scope here. A test should check three things. A non-success status calls getCallItemError exactly once and does not re-enqueue. An HTTP error calls it. A thrown network failure calls it.